The click listener on the ghostcut region screen routes each button through numbered static lambda methods on the activity. Their numbering does not match the kinds, so a comment is needed just to explain which kind does what. This makes the back, preset, confirm, re-erase, add-region and chip buttons hard to trace and easy to break. The wanted outcome is that each kind plainly calls the named handler for its action, with no change in behaviour.

Right now, GhostcutRegionClickListener.onClick switches on kind and calls static methods such as initView16$lambda$3 and updateChips$lambda$7. The kinds do not follow the numbering: kind 2 runs lambda$3, kind 3 runs lambda$4, and kind 4 runs lambda$2. The activity already has named handlers: onBackClick, onBottomPresetClick, onConfirmClick, onReeraseResultClick, onAddRegionClick, onShortVideoChipClick and onManualChipClick. They are private, though. I'll make them public so the Java listener can call them directly, and drop the lambda indirection. The mapping I'm keeping is 0 back, 1 bottom preset, 2 confirm, 3 re-erase result, 4 add region and 5 short-video chip. Any other kind falls to the manual chip, as the old default did.

I'll rewrite the comment to state that mapping instead of explaining the numbering mismatch. The subtitle region listener has the same mismatch and should get the same treatment. The old lambda methods probably have no other callers, but that still needs a check. A test should click each kind and assert the matching handler's effect. For example, kind 3 does nothing unless the re-erase modal is visible. A kind outside 0–5 should still apply the manual chip.